On a Pivotshare app, opening a video's details screen asks the server for that video's chapters, and the screen rebuilds its chapters and tabs when the answer arrives. If the user leaves the screen before the answer comes, the late answer still reaches a screen that is no longer shown. That can break or crash the app. A late answer should change nothing visible. The chapters it carries should still be stored on the video, so the next time the video opens they are there. A test should cover this case.

In VideoDetailScreen2, the Pivotshare branch calls IntegrationPivotshare.getMedia with a listener. Its success callback re-reads the video from LVATabUtilities.vidAppVideos, takes getChapterList(), and rebuilds chapters and tabs when chapters arrived. Nothing checks whether the fragment is still attached. After the user backs out, the callback works on views and resources of a detached fragment. Judging by the existing comment, getMedia is what updates the vidAppVideos entry, probably before it calls the listener.

The fix is an early return at the top of success when isAdded() is false. I would rather guard in the callback than cancel the request on destroy. The comment suggests the vidAppVideos entry is updated by getMedia itself, so a cancel could lose that data for the next open. The guard keeps the model update and skips only the UI work. I'll update the comment above the call to say the rebuild happens only while the screen is still added. I should still check whether the listener's error path touches views in the same way.

For the test, I'll extend the existing Pivotshare SourcesTest case and rename it to say the chapters load while the screen is shown. After the normal load, it replaces the stub for /api.pivotshare.com/v1/media/3101 with a handler that counts down one latch when asked and waits on a second latch before answering with a single chapter. The test goes back, reopens "Morning Flow", and waits until the request arrives. Then it backs out and idles a short time before releasing the response. It passes once vidAppVideos.get("3101").getChapters() holds exactly one entry, with no crash along the way. That shows the data still lands on the video while the detached screen is left alone.